The card theme has no color names for the account tile preview's ground and its title, subtitle and footer bars, and none for the position form's field labels. Those screens need named colors that follow the active theme. Each should come from an existing theme color, so the previews and labels stay consistent with the rest of the styling.

CardStyle already carries several role-based aliases that the constructor fills from base colors: toneForeground from accentContainer, toneBackground from onAccentContainer, secondary from textSecondary. The account tile preview in SectionPreviews and the field labels in ModernPositionFormKt read colors under their own names, and CardStyle has no fields with those names. The fix is to follow the existing alias pattern. I add final long fields backgroundColor, titleBarColor, subtitleBarColor, footerBarColor and labelColor, and assign them at the end of the constructor. They map to surface, textPrimary, textSecondary, primary and textSecondary.

These are derived values, so I leave COPY_SLOTS and the copy mask alone. A copied style recomputes the aliases in the constructor from whatever base colors it ends up with, which keeps them consistent. The assignments must come after the base fields are set, which is why they go last. A test should build a style, copy it with a changed surface or textSecondary, and check that backgroundColor and labelColor follow the change.